SearchActivity carries names that say little or mislead. Each of the two places that build the Nearby, Map and Country tabs uses tabLayout, tabLayout2 and tabLayout3 with tabText, tabText2 and tabText3. The header title view in setCustomFont is just v. The Language class keeps the flag drawable's resource ID in a field called flagIndex, which reads like a position in an array. This makes the code harder to read and review. I want descriptive names throughout this activity, with no change in behaviour, in line with the naming cleanup going on in the other activities.

SearchActivity sets up its tab host twice. The first pass points every tab at TabLoadingActivity as a placeholder. The second builds the real tabs, backed by SearchNearActivity, SearchMapActivity and SearchCountryActivity, and passes allHunts as a parcelable extra. Both passes follow the same pattern. They inflate R.layout.custom_tab, find R.id.custom_tab_text, set the string and the normal typeface, and call setIndicator. In both places the locals are tabLayout/tabText, tabLayout2/tabText2 and tabLayout3/tabText3. The numbers only mean anything if you count down the blocks. The tab specs next to them are already called nearTabSpec, mapTabSpec and countryTabSpec, so the obvious fix is to give the layout and text locals the same prefixes: nearTabLayout, nearTabText, mapTabLayout, and so on.

The field in the Language inner class is the more misleading name. It is called flagIndex, but the constructor stores a drawable resource ID in it. Every reader passes it straight to setImageResource: the flag ImageView in the startup language loop, the ImageButton tagged 999 in the language grid adapter, and the flag in the language selection handler. Because k_Languages is an array searched with languageIndex and indexed by position, "index" suggests an array position, which it is not. I'll rename the field to flagResourceId. I'll leave the constructor parameter named flag, since it only lives for a single assignment. In setCustomFont, the local v becomes headerTitle. That also keeps it apart from the View parameter named v in tappedLanguageButton, and matches the headerTitle name already used in HuntActivity.

I could pull the repeated tab construction into a helper that takes the spec, the string resource and the typeface. That would remove the duplication better than renaming, and the two near-identical blocks invite it. But it changes structure, and this pass is meant to be a pure rename like the ones happening in HuntActivity (score_container, tfn/tff) and RewardsActivity (p to cell). Keeping it to names means each edit is obviously safe and the review stays small. Extraction can come later as its own step.

The edge cases are all about scope and reach. The tab locals are declared separately in each of the two methods, so renaming one block has no effect on the other. I still have to make sure the new names don't clash with other locals in either method. nearTabIntent and the like already exist, but the Layout and Text suffixes keep the new names distinct. Language is a package-visible inner class with a public field. flagIndex could in principle be read from outside this file, so I need to search the project for any other use before renaming. Inside this file the three setImageResource calls and the constructor are the only uses I'm touching, and all of them need the new name.

Nothing else is meant to change. Layout IDs, string resources, intents, extras, preference keys such as SelectedLanguage, and the typeface asset path all stay as they are. The languageID field keeps its name.

For testing, there is no logic to check beyond a clean compile. A quick manual check should still confirm four things. The three tabs show their localized labels in both the loading state and the loaded state. The header title uses the Stag-Book font. The flag image matches the saved language at startup, and it updates when a new language is picked from the grid. Any test that builds a Language object and reads its flag should read flagResourceId and get back the value passed to the constructor.